The click handlers and composable lambdas return an unclear `n3.x_2.a` as their unit result, so these Kotlin-facing callbacks are hard to read. They should return the standard Kotlin `Unit` value instead, consistently across the codebase, so the intent is obvious and interop with Kotlin function types is clearer.

PlaybackActions implements `A3.a_2`, and each branch of its switch on caseIndex ends with `return x_2.a`, using an import of `n3.x_2`. There are four branches: setting the repeat mode, setting the SEARCH tab and then searching, searching alone, and the default branch that sets the state flag and launches ShutdownJob. The value they return only signals "no result". The name `x_2.a` gives no hint of that, and the same pattern repeats across many handlers, such as StateToggle, TabSelectAction, SongClickAction and the composable content classes. I want every one of them to use `kotlin.Unit.INSTANCE`.

In this file, I swap the import for `kotlin.Unit` and have every branch return `Unit.INSTANCE`. Nothing else in the branches changes, so the order of setTab before search and the flag before the job launch stays the same. I need to check that `Unit.INSTANCE` is really what callers compare against or expect, and that no code checks identity with the old `n3.x_2.a` value. A test should run each caseIndex and check that it returns `Unit.INSTANCE` and has the same side effects as before.